The forwarding player controller no longer compiles. The controller's next and previous calls still pass the analytics context under the old argument name, which the controller API no longer accepts. Notification skip-next and skip-previous have to build again and keep working.

In DefaultForwardingPlayerController, seekToNextMediaItem calls playerController.next and passes AnalyticsPlaybackContext(true, false) under the named argument analyticsPlaybackContext. The skip-to-previous branch calls playerController.previous the same way. That branch runs when isSkipToPreviousEnable is set and currentPositionInMs is at or below maxSeekToPreviousPositionInMs. The parameter on next and previous seems to now be called playbackContext, so the named argument no longer resolves. Other call sites in the project are being moved to new parameter names at the same time, for example shouldReset, sessionCallback and cause.

The smallest fix is to rename the argument at both call sites and keep the same AnalyticsPlaybackContext(true, false) value. I keep named arguments rather than going positional, because the two booleans are hard to read without a label. The position threshold condition and the else branch stay as they are. A test should check that next and previous still get a context equal to AnalyticsPlaybackContext(true, false). It should also check that previous is chosen only when the position is at or below the threshold.